When the poster store returns a resource tree that cannot be stored fully, for example a category whose groups are missing, the data-changed listener still seems to receive success. The caller then treats the catalogue as updated when it is not. A failed store of the tree should be reported to the listener as a failure, and the categories already in the catalogue should stay as they were. That way the app can retry or keep showing the existing posters instead of trusting a broken update.

In DataTypeStrategy, the database write runs inside a transaction. When it finishes, it calls setTransactionSuccessful. If any exception is thrown part way, the catch block prints the stack trace and carries on. The finally block ends the transaction, which probably rolls the write back because it was never marked successful. The method then goes on as if nothing failed, and its normal return value is probably what flows into the data-changed listener's success flag. So the data is left untouched, yet the outcome is wrongly reported as success.

The fix I want is small: return false from the catch block. The finally block still ends the transaction, so the rollback stays as it is. The caller just learns the truth. Another option would be to rethrow the exception, but that would push error handling onto every caller of parseResourceTreeJson. A boolean result seems to be what the listener already expects. I still need to check that the caller of this method passes the return value through to the listener and does not overwrite it.

In PosterApiTest, the new test builds a Status with Gson. It holds a single poster category node carrying a category_Info tag but no groups, so storing it fails part way through. The test registers a listener for POSTER_TYPE and calls parseResourceTreeJson. It waits up to 20000 ms for the callback, then asserts two things: success is false, and getAllCategory still returns 2 entries, the count the fixture holds. Together these pin down the reported failure and the rollback.